Visual story paging never stops. The end-of-list check compares the item offset against a page count, so it almost never matches and the feed keeps requesting pages past the reported total. Paging should end on the page whose offset holds the last items.

In `VisualStoryPagingSource`, `position` is an offset that moves in steps of 10, since the next key is `position + 10`. The stop value is built from `total`: the number of full pages of 10, minus one, plus one more when there is a remainder. That gives a page index, not an offset. For a total of 25 it comes to 2, while `position` goes 0, 10, 20, so the two never match and `nextKey` is never null. The existing comment also describes this wrong value.

The fix is to multiply the computed index by 10 so it is in the same units as `position`. For 25 that gives 20, and paging stops after the page at offset 20. I keep the equality check and the `results[0]`/`toInt` behaviour as they are, and I correct the comment to match. A test should show that a total of 25 stops at offset 20, an exact multiple such as 20 stops at 10, and a total under 10 gives no next key on the first page.